Across the web bridge and the related download and permission code, toast durations are passed as the bare number 1. Someone reading a call like the one reporting that the image download failed cannot tell what that 1 means without knowing Android's constant values. The calls should state their intent by name so the code reads clearly and stays consistent with the other cleanups of magic numbers.

In JsBridge, every ToastUtil.show call passes 1 as the second argument. That covers the empty-URL download failure, the "already downloading" notice while the downloading flag is set, and the two "open storage permission in settings" prompts. The 1 is Android's long toast duration, but nothing at the call site says so, and a reader could mistake it for a count or a flag. Nothing is broken. This is about readability, the same cleanup being done elsewhere where setResult(0), offscreenPageLimit -1, log level 2 and MODE 0 get their named constants.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at each of those sites. I'm not adding a wrapper such as a showLong helper on ToastUtil, because the goal is only to make the existing calls self-describing and a helper would change its API for a naming problem. The value stays the same, so behaviour doesn't change, assuming ToastUtil.show forwards the duration to Toast as it probably does. The same swap applies in StoragePermissions and ImageDownloadListener so no bare 1 remains. A test could check that ToastUtil receives Toast.LENGTH_LONG for the empty-URL path, though an unchanged build and behaviour is really all there is to confirm.